When the notification layer adapter goes from showing nothing to showing a layer, the RecyclerView is told that an item changed rather than that one appeared. The item count goes from zero to one, so the view should be told about an insertion. That way it animates and lays out the new layer correctly instead of relying on a change notification for a row that never existed.

In the add path, the adapter stores the new layer in currentLayer and posts refreshView to the UI thread. refreshView always calls notifyItemChanged(0) and then updates swipe enablement. When currentLayer was null before, the adapter held no item. Reporting a change at position 0 then contradicts the count going from zero to one. A RecyclerView given an inconsistent notification may fail to animate the insert, or may complain about the mismatch. I need to know whether this is an insertion before I overwrite currentLayer. I also can't recheck it inside the UI task, because currentLayer may be different by the time that runs. So I capture a boolean at the point of assignment and pass it along with the captured layer, the same way the layer itself is captured.

Replacing an existing layer keeps notifyItemChanged(0). Swipe handling is unchanged. The removal path should probably be checked to confirm it uses a matching notifyItemRemoved. A test should pin down three things. Adding to an empty adapter sends an insert at position 0. Adding while a layer is shown sends a change. Two quick adds from empty send exactly one insertion followed by one change.